The class for the effect scope created when a lifecycle reaches start is named `px3`. That name is unclear in call sites, in signatures such as `ComposableWithState`, and in tests that check what scope was produced. It should have a descriptive name, `LifecycleStartStopEffectScope`, so code and tests say what the object is.

Today `ComposableBooleanCheck` remembers a node keyed on `value`, `nodeId` and `state`. It builds a fresh `px3` from `state.i()` whenever one of those changed or nothing is remembered yet, then casts the remembered object back to `px3` when passing it to `ComposableWithState`. The UI test asserts that the scope handed out after an ON_START event is a `px3`. Nothing in that name tells a reader it is the start/stop effect scope, so I'm renaming the type to `LifecycleStartStopEffectScope`.

This is a pure rename. The remember/invalidate logic, the `dirtyWithoutState >> 3 & 896` flags and the group bookkeeping stay untouched. The class declaration itself has to be renamed, and every reference follows: the constructor call, the cast, the `ComposableWithState` parameter type, and the `instanceof` check in the test. Other references to `px3` probably exist elsewhere and still need a search. The existing test already pins the behaviour: after ON_START, the first scope must be an instance of the renamed class.